The sitter search test for two filters checks only that dogs plus credit cards leaves Maria Lopez and Jo Baker and that the button reads "Filter (2)". Nothing checks the distance filter. The test should also cover reopening the filter, choosing 2 miles from the distance drop-down and applying it, which should leave Maria and drop Jo.

Today twoFiltersNarrowTheResultsAndAreCounted runs one script in which the dog and credit-card filters are applied, waits, and shows the screen. The test then reads the text after the last "> show" and asserts that "Filter (2)", Maria Lopez and Jo Baker appear and that Sam Nguyen does not. To cover distance, I continue the same script. It taps "Filter (2)" to reopen the filter, waits, taps #distanceDropDown, picks "2 miles", taps #applyFilterAction, waits, and shows the screen again. Continuing the session, rather than writing a separate test, keeps the existing filters in place. That means I am checking distance layered on top of them.

A second show breaks the current slicing, because substringAfterLast would now land on the distance results. So the first assertion has to take the text after the first "> show" and before "> tap Filter (2)". A new slice after the last show must contain Maria Lopez and not Jo Baker. I also update the D3 doc comment to describe the distance step.